The village image grid screen, the one with the War, Trophy, Farming and Hybrid tabs and a sort spinner, is not usable as it stands. It is built on a toolbar base class and on tab and pager calls with unclear names that the rest of the app no longer lines up with. Pressing the toolbar's Up button crashes the screen instead of closing it. The date sort also lists the oldest maps first. The screen should open on the standard support toolbar, with working tabs and paging, close cleanly on Up, and sort by date newest first.

Right now the grid extends ToolbarActivity and sets up its bar with setToolbar, getSupportBar().showHomeAsUp() and showHomeIcon(). Its tabs are created and added through calls named j() and b(), and the selected position is read from a field d. The pager's page-change listeners are kept in a list called j0, which the code creates by hand when it is null. The tab listener implements TabLayout.d_2 with methods c, b and a. What each of these short names means is unclear, and the code only makes sense against that one API shape. I want the screen written against the plain AppCompat and Material tab and pager APIs. Other screens in the app, such as SimpleImageActivity, are moving toward the standard fragment API in the same way.

The worst bug is in onOptionsItemSelected. It calls finish() when the home id arrives, and then it runs throw null whatever the item was. So pressing Up tears the screen down with an exception, and any other menu item does the same. It should fall through to super.onOptionsItemSelected(item). The date sort has a smaller bug: it uses " ORDER BY map_date ASC". That puts the oldest maps at the top, which is wrong for a sort that should show the newest first, so it becomes DESC. I leave the other sort clauses alone.

I am basing the class on AppCompatActivity rather than keeping ToolbarActivity and patching its helper calls. The helpers only wrapped setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, and calling those directly removes the dependency. setTitle also has to move to getSupportActionBar(). The tab code becomes newTab, setText and addTab. The listener becomes an OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, and branches on getPosition(). Tabs are still added in the same order, so positions 0 to 3 keep matching the branches. The hand-managed listener list goes away in favour of viewPager.addOnPageChangeListener, which I expect to handle the empty case on its own. The ClashApiService import moves from the service package to api, to match where that class now lives.

There is one dependency that is easy to miss. The map pages set their badges, and reload, through ActivityVillageMaps2's static tabLayout and viewPager. When the grid hosts those pages, those statics must point at the grid's own tab strip and pager. Otherwise the pages would reach a stale or empty screen. I assign them right after the toolbar setup, casting to BadgedTabLayout and FCViewPager. That cast only holds if the grid's layout really inflates those widget types, so I still need to check the layout file. If it does not, the assignment will fail at startup.

For edge cases, I keep tab 3 as the only branch that checks the network itself and shows a message. A sort change reloads whatever selectedTab holds, so each tab branch still sets selectedTab before it calls loadMaps. LoadMapsTask posts its work to the grid's handler, where it sets the order clause, moves the pager and refreshes the adapter. MapsPagerAdapter returns POSITION_NONE, so every page is rebuilt and loads again in the new order.

A Robolectric test should cover the whole path. It sets up the activity with a town hall level in place and selects tab 1. It then waits until the pager is on item 1 and the Trophy list shows its rows. It checks that the order clause in effect is the votes-descending default. It opens the first map, confirms it is a Trophy layout, and checks that no stored Trophy map has more votes than that one. Finally it sends the home menu item and checks that the activity is finishing and that nothing was thrown.